Loop variables and locals across the permissions code are named `temp` or `tempPermission`. Readers cannot tell whether a value is a file, a player entry, a group entry, an allowed node or a denied node. The load and save routines and every command handler read poorly because of this. I want descriptive names throughout so the code is easier to follow, with no change in behaviour.

In CommonProxy, the loader walks every file in savePath. It adds `player_*.txt` files to players and `group_*.txt` files to groups, and ignores everything else. saveFile iterates both lists and writes each Permission back with the matching prefix. Each loop calls its element `temp`, so a reader has to trace the iterable to learn what the element is: a File, a player Permission or a group Permission. The same habit shows up in Permission and in the command classes. In Permission, `temp` is used for group names, allow and deny entries and the object cast in equals. In the commands, `tempPermission` holds a player or group lookup.

The fix is a pure rename to what each value is: `file`, `player`, `group`, `playerPermission`, `groupPermission`, `allowed`, `denied`, `other`. I keep the unchecked ArrayList casts and the loop structure as they are, because changing them would mix behavioural risk into a readability pass. Comments that mention `tempPermission` in AddPermission and AddPermissionGroup have to follow the rename, or they will point at a name that no longer exists. Each rename stays inside its own loop or method, so nothing should shadow or collide. The compiler will confirm that. Save files should come out byte-for-byte identical and command messages unchanged, and that is what a regression check should cover.